The shared pieces used by every filter frame have names that mislead. The titled list is called ExperimentalList, yet it also serves the source filter and the GO process filter. The button strip that moves names between the two lists is called FilterPanel2, which says nothing about its job. New readers of SourceFilterFrame and the other frames cannot tell what these types do. The names should say what each piece is, and no behaviour should change.

SourceFilterFrame's inner FilterPanel builds two ExperimentalList instances: "Existing Sources", filled from symbolIndex.filteredNames, and "Visible Sources:", filled from symbolIndex.nameList. It places a FilterPanel2 between them to move names across. ExperimentalSystemFilterFrame and GoFilterPanel use the same two classes in the same way. So ExperimentalList is really a general titled list for any filter frame, and FilterPanel2 is the transfer-button strip. Its Add, Add All, Add Combined, Remove and Remove All buttons move names into or out of the visible list and never touch the existing list.

I am renaming these types by what they do, to FilterList and TransferButtonPanel, and updating every reference. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in place. The class files move to match, and FilterList's doc comment refers to TransferButtonPanel by its new name. In this file that means the field type on FilterPanel, both constructor calls, and the local variable and constructor for the transfer buttons. The same edits are needed in ExperimentalSystemFilterFrame, GoFilterPanel and the FilterTest helpers that collect lists by instanceof. Anything else that refers to the old names still needs a search.

I am leaving behaviour alone. Titles, list population and the fact that this frame does not refresh sourceFilter before reading all stay as they are. The test should keep finding the two FilterList components in each frame through the renamed collect helper. The existing filter tests should pass with only the type names in their helpers changed, which confirms that only the names changed.